The delimiter-splitting iterator hands out each piece as a `MatchResult` object, and its range arithmetic goes through helpers on `FlowCollector`. Neither name says "integer range", so the pieces are hard to recognise and hard to use wherever a standard range is expected. I want each piece to be an ordinary Kotlin integer range from the standard library, with clamping and half-open ranges handled by the standard range functions. Splitting behaviour must stay exactly as it is: the same piece boundaries, the same handling of the limit, and the same last piece running to the end of the input.

Today `MatchIterator` keeps `currentRange` as a `MatchResult`. When the limit is reached, when `startIndex` passes `input.length()`, or when the finder returns no match, it builds the last piece with `new MatchResult(this.nextSearchIndex, input.length() - 1, 1)`. The trailing `1` looks like a step. When there is a match, it takes `FlowCollector.until(this.nextSearchIndex, matchStart)`. The constructor seeds both `nextStartIndex` and `nextSearchIndex` from `FlowCollector.coerceIn(0, 0, search.input.length())`. It is unclear why range helpers sit on a class named `FlowCollector`. Either way, callers receive an opaque type where they want a range.

I am switching the field and the local in the element-returning method to `IntRange`. The final piece becomes `new IntRange(nextSearchIndex, input.length() - 1)`, which is inclusive with step 1, so no explicit step is needed. The other two calls move to `RangesKt.until` and `RangesKt.coerceIn`. I am using the stdlib directly rather than keeping the local wrappers, because the stdlib functions give the exact inclusive and half-open meaning consumers rely on. That should also let `until` return the standard empty range when the bounds meet. The control flow, the `nextState` handling, and the advance past empty matches stay untouched.

A few edge cases matter. An empty input gives `IntRange(0, -1)`, an empty range, which is correct. A delimiter at the current search index gives `until(n, n)`, which is also empty. A trailing delimiter leaves a last piece that starts at `input.length()`, so it is empty as well. Elsewhere, anything that casts the iterator's elements to `MatchResult` has to be updated, and the old helpers may end up unused; both still need a look.

Tests should pin down the following. "a,b" yields 0..0 then 2..2. A limit stops splitting and returns the rest as one piece. A trailing delimiter produces a final empty range. Empty input produces exactly one empty range. An empty-width match still moves the search forward.